IMStateActivity calls several library methods through single-letter names whose meaning is unclear: on the progress view, on the OkHttpUtils request chain and on ThrowableExtension. It also reads the response code through JsonUtils.getValue. The screen should use the same readable, real method names that the other activities are moving to. That lets it build against the current libraries and helpers, and a reader can tell what the IM registration request and the progress indicator actually do.

Today onCreate calls registerIM() and then progress_v.b(), and onDestroy calls progress_v.a(). From where they sit, these are clearly "show" and "hide", but the names say nothing. registerIM builds its request as OkHttpUtils.d().a(this).a(url).a().b(callback). That is a GET with a tag and a URL, which is then built and executed. So I'm spelling it get().tag(this).url(...).build().execute(...), the same form the other activities use. In the catch block, ThrowableExtension.a(e) becomes printStackTrace(e). The progress calls become show() and hide(). The order stays the same: registerIM first, then show, with hide after the handler's pending messages are cleared.

For the response code, the other screens read it with JsonUtils.getInt, so I'm switching from getValue to that and keeping the "" prefix and the equals("200") check. One thing still needs a look. The comment says a text "200" and a numeric 200 both match, and that now depends on how getInt handles a string value, so I should confirm that or adjust the comment. Nothing else in the flow changes. A test should check three things: a response with code 200 takes the success branch, any other code toasts the message, and a JSONException is only logged.